The punch card make-up screen still builds against the old support-library Fragment, and its save call targets a resource method that is being reworked. It should compile with the AndroidX migration and keep saving the make-up punch from its background task.

The fragment imports android.support.v4.app.Fragment. Its background task calls CCN102MRsc.saveFromCreate102M4 inside run(), catches RestException, keeps the localized message in punchErrorMessage, and prints the stack trace. The project is moving to AndroidX: sibling screens switch to androidx.fragment.app.Fragment, and the resource layer seems to be getting callback-style loaders. NotificationCenterPresenter's callback now takes a Fragment and overrides onCacheFound. So the blocking save I rely on is probably now exposed as saveFromCreate102M4Sync, matching saveFromUpdate102M3Sync in the clock view.

Since run() already executes off the UI thread and expects a RestResult back, I should call the synchronous variant. An async variant would mean rewriting the task flow. The catch block and error text should stay as they are. I'll change the Fragment import and the save call here. The support annotation import is left for now, though another file moves NonNull to AndroidX, so that is worth a later look. The late-reason fragment already has the same call change. A test should check that a successful save still returns the result and that a RestException still fills punchErrorMessage.